In a room, picking a song from the search is only tested for an ordinary song. A non-VIP user can also pick a VIP-only song, and nothing checks what happens then. The wanted behaviour is that such a song never reaches the room's queue. Instead the user sees the VIP prices, and confirming takes them to the recharge centre. This matters because it is a paid path: a regression could quietly let non-VIP users queue VIP songs, or leave them with no way to upgrade. It should be covered alongside the existing queue test.

The room test runs against a local fake server. The song search handler always returns one song, "Song B" with id 7, and its singVip is hard-coded to "0". An addNotSung request for song 7 appends it to the queue list. The existing queue test opens the song picker, goes into the search popup, types "B", fires the IME search action, waits for the chooseSong button, clicks it, and then waits for the queue and the room's music name to show the song. The non-VIP-user-picks-VIP-song branch is never exercised, and the fake server cannot produce a VIP song or answer a VIP price request.

To reach that branch, the server needs a way to mark the found song as VIP. I'll add a singVip field on the test class, default "0", and splice it into the search JSON so the existing test is unchanged. The handler probably runs on the server's own thread while the test thread sets the value, so I'll make it volatile. The server also has to answer getVipPriceH5. I'll return a single tier with both a priceSetting and a redSendSetting block. The recharge tests' price fixtures now carry redSendSetting too, so the price parsing probably expects it, and I'd rather keep the fixtures consistent than find out by a parsing failure.

Both tests go through the same sequence of opening the picker and searching, so I'll pull that into a searchSong helper that returns the search popup. It returns only the search popup, so the existing test no longer keeps a handle on the picker and only dismisses the search popup before waiting for the music name. I expect the queue refresh to follow that dismissal; the waitFor on "Song B" is what checks it, so if the picker dismissal turns out to matter, that wait will show it.

The new test sets singVip to "1" and stores the user as non-VIP through UserManager before launching the room. Because UserManager is shared state, setting it explicitly keeps the test from depending on whatever an earlier test left behind. After clicking chooseSong, I wait until the server has seen getVipPriceH5. Then I wait until the latest popup has a recyclerView whose adapter holds exactly one item, matching the one tier served. That wait ties the dialog's contents to the server response rather than only to the dialog appearing. Then I assert that addNotSung was never requested, so the VIP song did not slip into the queue.

Finally, clicking the popup's confirm button should start an activity whose data string is "ydsocial://mineassetpool/recharge". Checking it through the shadow's next started activity pins down the route to the recharge centre without actually launching it. If the production code goes somewhere else, or tries to add the song first, this test is where it will show.

I'll leave the request-string assertion in the existing test as it is. I won't assert prices or tier names in the dialog, only the item count and the navigation, so that wording changes to the tier display don't break a test that is really about blocking the song and routing the user to the upgrade.